In DataFileScanThread, the step that installs the scanned layers into the PictureTextureCache creates a redundant local alias, pictureTextureCache2, just to pass cache to setBitmaps. It adds noise to an already dense sequence. The wanted outcome is the same behaviour with cache used directly, so the code reads plainly.

After scanning, the thread updates the cache in order. It sets the layers and layer indexes, allocates a Bitmap array sized to scannedLayers.length, initialises textures, refreshes, and updates bounds. Only the setBitmaps call goes through pictureTextureCache2, a local that is assigned from cache and never used again. It is the same reference, so removing it cannot change which object gets the array. The order of the static setter calls also stays as it is, and that matters because initTextures probably depends on the bitmaps array already being in place.

This is the same kind of tidy-up as inlining the single-use locals in MapZoom, ScreenRatioHelper and RainfallRadarSet. I am not touching the odd static-setter style of PictureTextureCache here, since changing it would reach beyond this cleanup. No new test is needed; the existing behaviour should hold. At most, a check that the bitmaps array length matches the number of scanned layers after a scan pins it down.